MainActivity is cluttered with dozens of static and instance fields that nothing reads, plus several idle Handler and Runnable objects that only alias one another. The status-polling runnable is posted through different handlers depending on the code path, so it is hard to tell which handler owns it. Two doc comments also sit on fields nobody uses, so the explanations they give are lost. I want the class reduced to the state it actually uses, with status polling posted through a single handler and the explanatory comments kept on the fields that carry the behaviour they describe, with no change to what users see.

Right now the activity declares a large set of fields scattered through the class: lst_srch, fix_gps, m_width, listGroups, the n_running flags, gMap, m_main, lm, p_dialog, v_active, and many more further down such as spotCount, statusFlag, syncFlag, refreshPending, markersShown, pendingCount and serverBusy. They look like a parallel set of names for state that is really held in other fields like groupNames, googleMap, optionsMenu, locationManager and loadingText. Alongside them are several Handlers (h, handler, handler1, hand, pollHandler, uiHandler, mainHandler) and empty Runnables (r2, emptyTask, uiTask), and the constructor wires uiHandler, mainHandler, uiTask, locationTask and handlerRunnable to one another with a comment calling them "other names for the same idle handler and task".

The cause of the confusion is duplication: the same concepts exist under two or three names, and only one of them is live. Two of the live paths that restart status polling post statusRunnable through h and through handler, while statusHandler exists specifically for that runnable. All of these Handlers are created during field initialisation or in the constructor, on the thread building the activity, so they share the same Looper and the runnable runs on the same thread either way. Routing both posts through statusHandler therefore does not change where or when it runs, but it makes statusHandler the single owner.

One edge case worth a look before I commit: if anywhere in the class calls statusHandler.removeCallbacks(statusRunnable), that call currently cannot cancel a copy that was posted through h or handler, so a second polling loop could have survived. After the switch, such a removal will cancel it. That is probably the intended behaviour, but I should check the removeCallbacks sites so I understand whether status polling was previously doubled in the reset paths.

I am choosing to delete the unused fields outright instead of keeping them and redirecting them to the live ones, because nothing reads them and aliasing only makes future readers guess which name is authoritative. Since locationTask, handlerRunnable, mainHandler, uiHandler and uiTask are final fields assigned in the constructor, removing them means also removing those assignments; the constructor then starts directly with the loadingHandler setup. I rely on the compiler to confirm that none of the deleted names has a remaining reference, and I should also grep for reflective or string-based access, which is unlikely here.

The two doc comments need to move rather than disappear. The comment explaining how the status text drives both runnables ("loading", "ERROR", "Not able to", length over 12) currently sits on locationStatus, which is unused; the runnables read loadingText, so the comment belongs there. Likewise the note that coordinate strings must hold values Double.parseDouble accepts sits on spotLatitude and spotLongitude, which are unused; it fits savedLatitude and savedLongitude. I keep currentState but drop the unused currentLocationData declared on the same line.

For verification, a build is the main check since most of this is deletion. Beyond that, a test should pin down that the two reset paths that set autoLoad, reset l_count and clear haltOnError still cause statusRunnable to run, now via statusHandler, and that a removeCallbacks on statusHandler afterwards stops further polling. A quick manual run should confirm status text cycling and the map and list screens behave as before.